The hand-written data binding classes for the TytoCare screens and the virtual-visit chat and reconnection layouts get their default binding component from a project-local helper, elroro.binding.BindingComponentProvider. We want these bindings to depend only on the standard AndroidX data binding library for that default, so they stop relying on a custom provider and follow the library's own default-component setup.

Right now each binding class's convenience overloads, such as inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), call BindingComponentProvider.getDefaultComponent() and pass the result to the overload that takes a component explicitly. The class imports elroro.binding.BindingComponentProvider for this. The real need is to make the default come from AndroidX itself. I'll swap the import for androidx.databinding.DataBindingUtil and have these overloads call DataBindingUtil.getDefaultComponent(). The component-taking overloads and their @Deprecated markings stay as they are.

This is not a rewrite. The same swap has to happen in every similar binding: the QR code and button layout bindings, the local and remote message item bindings, and the reconnection dialog binding. Some of those carry a comment that still names BindingComponentProvider, and that comment goes stale. Before I delete anything, I still need to check whether other code uses BindingComponentProvider, or sets a default component through it that DataBindingUtil would not pick up. If one was set there, the default could change. A test should inflate and bind each layout through the no-component overloads and check that it gets a non-null binding whose view-model variables still work.